The serializer for key/value entries reads opaque `field1`, `field2` and `field3` members, so nobody can tell what each Thrift field carries. Give these members their real meanings (name, version, flavor) so the schema writer reads clearly and stays maintainable, without changing the bytes it writes.

Right now the loop over `v2` casts each entry to `KeyValue` and writes string field 1 from `field1` and field 2 from `field2`. It writes field 3 only when `field3` is non-null, then writes a zero byte as the stop marker. The meaning sits only in the field ids, and it is unclear from the names. I'm renaming the members to `name`, `version` and `flavor` on `KeyValue` and using those names here. A local `@Deprecated` accessor would keep the old names alive, but it would just spread the confusion, so I'm not doing that.

The behaviour has to stay the same. Fields 1 and 2 are still always written, and `flavor` is still optional with the same null check before field 3. Every other reader or writer of `KeyValue` probably needs the same rename, and I still need to look at those. A round-trip test should confirm that the output is byte-identical with and without a flavor.